The house page's photo gallery shows nothing. Its adapter reports no items and builds no views, so a house's pictures never appear even after the house data loads. The gallery should show the house's pictures, one per page, scaled to fit. It should also pick up the new set when the data is reloaded.

Right now ImageAdapter ignores its constructor arguments. getCount returns 0, getItem returns null and getView returns null, so the Gallery has nothing to draw. The house handler, on success, calls updateData and then notifyDataSetChanged on the adapter, relying on updateData rebuilding ImageList in place. So the adapter should keep a reference to the very list it is given, not a copy. That way the notify picks up the new bitmaps without handing the adapter a fresh list. I'll also store the context so getView can build views.

For getView I'll make a new ImageView each time, sized MATCH_PARENT via Gallery.LayoutParams so each picture fills a page, with FIT_CENTER scaling, and set its bitmap from the list. I'm not reusing convertView; probably fine for a handful of photos. The House argument stays unused. A test should check that after a successful load the gallery's count matches the image list, and that each item view shows the matching bitmap.